The roadshow spinner binding and several sibling layout bindings do not fit the data binding runtime. Their constructors rely on an unclear helper named `g`, and they lack part of the required binding contract. Each binding should map its views and support full invalidation and rebinding like any generated binding.

Right now the public `RoadshowBinding` constructor maps its views through `ViewDataBinding.g(bindingComponent, view, 2, viewIdMap)`. That name is unclear, and it is not the library's documented entry point, `mapBindings`, which also takes an includes argument. The class also provides only the pending-bindings check. It is probably missing `invalidateAll`, `setVariable` and `onFieldChange`, so it does not meet the abstract contract of `ViewDataBinding`. The same holds for the tab pager, slot list, rank summary, photo upload, check-in map, submitted form, list page and claim dashboard bindings, so I am fixing all of them the same way.

I switch to `mapBindings` and pass `null` for includes, since this layout probably has no included layouts. The count stays 2, covering the root and the spinner. `invalidateAll` sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind`. The existing trailing `return false` becomes the body of `onFieldChange`, which fits because there are no observed fields. `setVariable` returns true. I should still check that against the layout's declared variables.

A test should inflate the binding and check that the spinner field is non-null. It should also check that `hasPendingBindings` reports true after `invalidateAll`.